GlideLoader exposes the same image-loading operations under two names each. The duplicates are loadWithPlaceholder, loadImageWithStyle, loadRoundedImageWithStyle and loadAvatar, and each one only forwards to another method. Callers use the two names interchangeably, so it is unclear which one to reach for, and the surface is larger than it needs to be. Each operation should have one name, and every caller should use it.

Four public static methods in GlideLoader are thin forwarders and add no behaviour. loadWithPlaceholder calls loadImage. loadImageWithStyle calls loadWithSuffix. loadRoundedImageWithStyle calls loadWithSuffixRounded with the same radius. loadAvatar calls loadCircle, which applies placeholder().circleCrop(). I'll delete the forwarders and keep the methods that hold the Glide chains. Those names also match the naming of the remaining methods, such as loadRounded and loadResourceId. The other option, keeping the aliases and marking them deprecated, would only prolong the confusion in a codebase that owns all its callers.

Because the forwarders pass arguments straight through, each call site can be renamed one for one and the images load exactly as before. That covers the adapters using loadAvatar and the two style variants, the avatar in AnchorMainActivity, and the Java and Kotlin callers of loadWithPlaceholder. Nothing can be missed silently: any caller that still uses a removed name will fail to compile, so a full build is the real check. I still need to search the whole project, including other modules, for the four names before deleting them. No new test is needed beyond confirming the build passes and that avatars still render as circles.